When the guided tour shows a step for something reached through More while the user is on Home, the callout points at the Home page as a whole. It should point at the actual button, Business profile or Sales report, so users can see what to tap.

In the tour refresh, source becomes "more" when the page is "home" and the step does not belong to Home itself. The anchor lookup ignores that: with no step field it uses anchors.get(page), so the overlay lands on the generic Home anchor. When the field is empty and the source is "more", I will choose the anchor from the step: "profile" for GuidedSetup.PROFILE and "report" for any other. Steps whose source is not "more" keep using the page. Explicit fields are not affected. That requires the Business profile and Sales report buttons on Home to register under those names, which is a change in the inventory and report screens.

Falling back to "report" for every other "more" step assumes those are the only two. The profile button is only added when store.can("settings", false) passes, so anchors.get may return null. I still need to check how overlay.show handles a null anchor. A test should check that PROFILE on Home targets the profile button, that another "more" step targets the report button, and that non-"more" steps and steps with their own field keep their current anchors.